The shared steps for the settings screens' tests (open the main screen's menu, read the current page, tap through pages, go back) can only be used by tests in the settings package. A new support-request test lives in another package and needs the same menu step. The upcoming personal-information and change-password tests also need two things the shared steps lack: typing into a form's text fields, and asking the back end, as the signed-in user, what it actually stored. That last check shows that a refused edit left the saved data unchanged.

Today the helper class is package-private, and so are its steps. fromMenu clicks ivIcon, takes the latest PopupWindow and clicks the entry. page idles the main looper and returns the fragment in fragmentContainer. tap clicks a view and returns page. back calls onBackPressed and idles. Tests outside the settings package cannot reach any of this. The support test in com.ixralin.support needs fromMenu to open the destek entry, so I make the class and its existing steps public. I prefer that to copying the menu-and-popup steps into a second helper, where the two copies would drift apart.

The new steps are small. type casts the view found by id to EditText and sets its text. Every form test fills several fields, and writing the cast each time is noise. get opens an HttpURLConnection to the given URL and sets the Ixralin-Token header from the signed-in user's token. It reads the body as UTF-8 and returns the "result" member of the top-level JSON object. UTF-8 matters because the fixtures hold Turkish text. The personal-info test can then check that, after the server refuses a malformed email, the stored address is still the old one. Checking only the fields on screen would not prove that. Other tests can use the same step.

There are edge cases to keep in mind. getInputStream throws on an error status, so get is only for calls the test expects to succeed, and a failure surfaces as an exception, which is fine in a test. If the body has no "result", get returns null, and the caller's assertion fails on that. readAllBytes needs a Java 9 or newer runtime in the test JVM, which I should confirm. The test that exercises get should pin down that a server-side refusal leaves the previously saved email in place, and that accepted edits come back after the page reloads.